The success toast after a futures sell order is built with bare numbers for its duration and status. A reader can't tell what those values mean, so they are easy to get wrong when copied elsewhere. The call should state its intent by name and behave the same.

In the sell result observer, once the fragment is still added, I show CustomToast.makeText with the message "موفق" and the literal arguments 1 and 1, then clear the amount, TP and SL fields. The third argument is probably a duration, and Android's Toast.LENGTH_LONG has the value 1. The fourth is a status code whose meaning I can only guess from the number. I'll pass Toast.LENGTH_LONG for the duration, which means importing android.widget.Toast. For the status I'll use CustomToast.STATUS_SUCCESS.

First I need to check that CustomToast defines STATUS_SUCCESS and that its value is 1, so the toast still looks the same. If the constant doesn't exist, it has to be added in CustomToast. Other CustomToast call sites that use bare numbers can probably be converted the same way later. A test or manual check only needs to confirm that the success toast still appears with the same style and length. The isAdded guard stays as it is.